RectangleLayerModel is a content-style color scheme, but today it is written against unclear short names (vn3, my4, txc, ydc, ta3, x6c) and field accessors like color.a and color.b. That makes it hard to read, review or keep in line with the Material color utilities it depends on. It should be expressed in terms of the library's public color types, with the same palettes and the same constructor behaviour, so the next maintainer can see what each palette is built from.

Right now the class extends vn3 and takes an my4 color plus autoFlip and customScale. It passes txc.CONTENT as the variant and builds five palettes. The primary uses ydc.c(color.a, color.b). The secondary uses the same hue with chroma max(b − 32, 0.5·b). The tertiary comes from analogousPalette. The last two use chroma b/8 and b/8 + 4. Going by how they are used, a is hue and b is chroma, and ydc.c probably builds a tonal palette from hue and chroma. analogousPalette takes the third of the analogous colors from x6c.c(3, 6), runs it through ta3.a, and wraps the result with new ydc(a, b, analogous). None of this is readable without already knowing those mappings.

I'll switch to the public Material color utilities: DynamicScheme, Hct, Variant, TonalPalette, TemperatureCache and DislikeAnalyzer, with getHue() and getChroma() in place of the field reads. The values stay exactly as they are: the same max(chroma − 32, .5 · chroma), the same / 8 and / 8 + 4, and get(2) from getAnalogousColors(3, 6). For the tertiary palette I'd use TonalPalette.fromHct rather than rebuilding it from hue and chroma. It keeps the key color intact, which is what the three-argument constructor appears to do. I'll rewrite the comment so it names fixIfDisliked.

CompoundButtonTinter is getting the same cleanup alongside this, so the imports should stay consistent. Callers that construct RectangleLayerModel with an my4 probably need a look. A test should build the scheme from a fixed Hct and compare each palette's hue and chroma, along with the variant, against values captured from the current code. It should include a low-chroma seed, where the .5 · chroma branch of the max wins.